The half-card banner adapter still depends on the old cube SDK types: the cube context class and the video-group result item. The neighbouring cube holders are moving to the app's own cube data source and banner-card data types, and the video-group holder that feeds this adapter will now pass it banner-card items and the new data source. Until the adapter accepts those same types, the holder and adapter don't agree and the cube screen can't compile. Behaviour of the cards should stay exactly as it is.

Right now HalfCardAdapter keeps an ArrayList of VideoGroupResult.Item, has a CubeContext field with a setCubeContext setter, and fills the list through replaceItems, which does nothing when given null. onBindViewHolder reads an item by position and returns early when the item is null. VideoGroupHolder, which owns this adapter, is switching to BannerCardInfo from the cache and CubeDataSource as its context, and it calls adapter.replaceItems(result.getData()). The adapter has to take the same types or that call no longer matches.

I'm only retyping here. The item list, the replaceItems parameter and the local variable in onBindViewHolder become BannerCardInfo.Item. The context field and the setCubeContext parameter become CubeDataSource, and the old shared.game.sdk cube imports are replaced with the app.cube ones. I'm keeping the field name cubeContext and the method name setCubeContext even though the type changes. Renaming them would touch every caller for no real gain, and the holder still uses the word "context" for this value too. The ratio logic, the template id, and the null handling in replaceItems and onBindViewHolder all stay as they are.

I still need to check that BannerCardInfo.Item offers every getter the binding code uses today for title, image and the game launch, since I'm assuming it's a like-for-like replacement. I also need to confirm CubeDataSource exposes whatever the click and report paths read from the context, such as the A/B test name. A test should bind a list of banner-card items and check the titles and images. It should also cover the kept behaviour: replaceItems(null) leaves the existing items alone, and a null entry is skipped when binding.